The photo editor screens (crop and rotate, stickers, mosaic, text) have no tests that check the picture they actually save. We want tests that open an editor on a known picture, press save, and then check the saved image: its size, and the colours in set places. This would show, for example, that a right turn swaps width and height and that a flip swaps the two halves. The shared test picture must be plain enough that colour checks are reliable.

Right now `picture` draws a red left half and a blue right half, adds a green square of w/4 in the top-left corner, and saves it as JPEG at quality 100. That works when a test only needs some image on disk. It is poor input for pixel checks. JPEG is lossy, so colours bleed near the red/blue edge. The green corner also sits where some checks will look after a turn or flip; in a 200 x 100 picture it covers the top 50 x 50. I will drop the square and write PNG, so every pixel is pure red or pure blue. I also need to check whether any other caller of `picture` relies on the green corner or on the file being a JPEG.

Each editor test needs the same steps, so I will put them in one shared helper, `saved`. It taps the save button, `top_bar_right_image`, idles, asserts the activity is finishing, and decodes the file the editor reported. I find that file through `ShadowMediaScannerConnection`'s saved paths. I reset those paths first, because one test can open and save two editors in a row. If nothing was scanned, `iterator().next()` throws, and that failure is fine.

The editor may re-encode or scale its output, so exact colour matches would break easily. A small `near` helper accepts a colour within 40 of the target in each of red, green and blue. The tests should fix the output size, for example 100 x 200 after a right turn and 100 x 100 after a square crop. They should also check which colour lies on which side, so that a turn or a flip in the wrong direction fails.